The members injector for RankTabPresenter does not compile. It writes to presenter fields under names that do not match the presenter's injected fields, and it does not fully implement the MembersInjector interface. The injector needs to build again so the presenter receives its error handler, application, image loader and app manager.

Today the four static setters assign to `errorHandler`, `application`, `imageLoader` and `appManager` on the instance. RankTabPresenter's injectable fields are probably named with the `m` prefix (`mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`), so those assignments fail. I should check the presenter and its parent class to confirm the names. Neighbouring injectors do not all use the same naming; TextInputPresenter's goes the other way, so I match this presenter's actual fields rather than copying a project-wide rule.

The class also declares `implements MembersInjector<RankTabPresenter>` but has no instance `injectMembers`, so it cannot be a concrete class. Nothing here holds providers, so delegating to the static methods from inside the instance method is not possible. I add an override with an empty body and a comment saying injection goes through the static methods. This means calling only `injectMembers` leaves the fields null, and callers must use the static setters. A test should check that each static setter sets its matching `m`-prefixed field.